The monthly per-app traffic chart places days in the wrong slots whenever the queried range crosses a month boundary, because a day's position is computed by subtracting the date numbers. It should be the true count of calendar days from the range start. Separately, a failed batch insert of traffic records can leave the database stuck mid-transaction and open. That can break later writes, so it needs fixing too.

In queryUidBytesOfMonth the key for each ChartPoint is Integer.parseInt(date) minus Integer.parseInt(time1), with both strings in yyyyMMdd form. That only works inside one month. From 20240130 to 20240202 the difference is 72, not 3, so points land at wrong or out-of-range indexes in the SparseArray. I'll parse both strings with a SimpleDateFormat("yyyyMMdd", Locale.CHINA), subtract the millisecond values, and round the result divided by 86400000.0. Rounding instead of truncating guards against a DST shift making a day 23 or 25 hours long. I create the formatter once per call rather than sharing it statically, since SimpleDateFormat is not thread-safe. A date that fails to parse is logged and skipped, so the rest of the chart still builds. A test should query a range spanning a month end and check that keys come out 0, 1, 2, 3, and also check a range crossing a year.

In insertBatch, db is declared inside the try, so the catch can't reach it. Any exception after beginTransaction leaves the transaction open and never calls closeDB. I'll hoist db out of the try. In the catch, if db is non-null and inTransaction(), I call endTransaction() without marking success, which rolls back, and then closeDB(). A test should force a failure partway through the batch and confirm no rows are written and later inserts still succeed.